In the store list, the area chips and the section positions drift apart whenever a region has no stores. Picking a chip after an empty region jumps to the wrong section, or past the end of the list. The positions should line up one-to-one with the chips, in areaList order, even when a region is empty. The same fix is needed on the book-reservation store screens. Separately, after I collect or uncollect a store, reloading the list shows the old collection state. The rebuilt list should show the star as I just left it.

Today, StoreViewModel rebuilds listStoreHeaderPosition on each list success. It gives each region (north, central, south, east) a header row with zero coordinates and isHeader set, followed by its stores. The position entry is appended inside each region's isNotEmpty block. So an empty region adds no rows and no entry. The class comment says the list holds one start index per section in areaList order plus the total size. That only holds when every region has stores. The chips are probably looked up by their index in areaList, so a single empty region shifts every later chip onto the wrong offset, and the last chips can index past the end of the list.

The fix I want is to move the append outside each isNotEmpty block, so every region always adds the current storeListItem size. An empty region then repeats the previous value. For 2 recent stores and 3 north stores this gives [0, 3, 7, 7, 7, 7]: recent header at 0, north header at 3, then 7 for the empty central, south and east and for the size. I considered skipping the chips for empty regions instead. But areaList is built and posted separately from the rows, and the chip count should stay stable, so keeping one entry per region is the smaller change. The same move is needed in BookProductStoreStockViewModel and BookReservationProductStoreViewModel, which build their lists the same way. Their comments need updating too, and so does the comment in StoreViewModel above the north block.

For edge cases: a trailing run of empty regions now yields repeated values equal to the list size. Whatever scrolls to a position should treat that as the end, and I should check that it does not crash on an index equal to the size. All-empty regions give a run of identical values, which is fine.

The second problem is mStoreCollectionIDList. It is loaded from the local database only while it is empty, and nothing ever updates it afterward. On a collection success the code flips isCollection on matching rows in memory. But the next list rebuild marks rows from the stale cached ids, so the star reverts. On success I'll add mCollectionStoreID when mIsCollection is true, guarded by contains to avoid duplicates, and remove it otherwise, where removing a missing id does nothing. I'll update the comment on the list to say so. Reloading the whole list from the database is another option, but it is heavier, and the load-only-while-empty guard would block it anyway.

Tests should pin down several cases. First, position lists with empty regions in the middle and at the end: the list length must always equal the region count plus the leading entries, and repeated values must appear for empty regions. Second, the three view models should give the same shape. Third, collecting a store and then rebuilding the list should mark it as collected, uncollecting should clear it, and collecting twice should not duplicate the id.